In RuleEvaluator, the local `evaluateExpression` is declared as null at the top of the method but is only assigned and used inside the block that handles a non-empty evaluate expression. This makes the method harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of dead initialisations and redundant code.

Today the rule check declares `Expression evaluateExpression = null` next to `evaluateScript`, well before it is needed. Its only assignment is inside the `StringUtils.isNotEmpty(visitRule.getEvaluateExpression())` branch. That assignment is a ternary: `engine.createExpression(...)` when `evaluateScript` is null, and null otherwise. The result is evaluated against the JEXL context right away. The null initialiser at the top is dead, and the wide scope hints that the variable matters outside the branch, which it does not.

I'll declare it where it is assigned, inside the branch. `evaluateScript` stays at method scope, because the code sets it inside the branch and it may be read further down. Before narrowing the expression variable I need to confirm that nothing after the branch reads it. Behaviour should be identical: the same ternary, the same null check, and the same `getBooleanResult` on the evaluated value. The comment that exactly one of the two is non-null still holds. A test that runs a rule through the expression path and through the script path should keep passing unchanged.